Text-to-speech requests use misleading names: the "text" slot carries the language code, "voice" carries the words to speak, "enabled" means the female-voice choice, and "autoPlay" means input audio. Callers must be rewired so each value goes into a correctly named slot, without changing behaviour.

In the translate click handler, the TtsRequest is filled so the translate language code goes into setText, the translated text into setVoice, and the female-voice preference into setEnabled. That works only because the client reads the fields the same odd way. For example, the service's "text" input comes from getVoice, and the metrics "language" attribute comes from getText. Anyone reading this call site would assume we speak the language code. I'm renaming the fields on TtsRequest to match what they hold: language, text, femaleVoice, and inputAudio. Then I'm pointing every caller at the matching setter. I'm not just adding comments, because the accessor names themselves are where the confusion sits.

Here the fix is to call setLanguage with the language code, setText with the translated text, and setFemaleVoice with aFemale. The speed lookup is left as it is. MessageAdapter, LanguageSelectorAdapter, ApiWebSocketClient and StreamingTest move to the same names. The cached-replay gender check now compares against isFemaleVoice. A test should pin down that the language code reaches the metrics attribute and the spoken text reaches the service input.